The conversion helper in TimeConverter takes its source and target units as an internal unit type with an unclear name, c_2. That makes it awkward to call from code that already works with Kotlin's standard DurationUnit. Callers should be able to pass standard duration units directly, with conversion results unchanged.

Right now convert2 takes a value plus source and target units typed as c_2, imported from app.time. It null-checks targetUnit, then scales by the whole-unit ratio of target units per source unit, so seconds to milliseconds gives 1000. When the target is coarser that ratio is 0, so it divides by the reverse ratio instead. The only real problem is the parameter type. c_2 is opaque, and anyone holding a kotlin.time.DurationUnit would have to map it to c_2 first. I'll change both parameters to DurationUnit and import that in place of c_2. The arithmetic should stay as it is.

The ratio lookup further down probably reads something off c_2, such as a nanosecond scale, so I need to check what it uses and make sure an equivalent exists for DurationUnit. Callers of convert2 in other files will also need updating, and c_2 may become unused. A test should confirm that seconds to milliseconds turns 2.5 into 2500.0, and that a coarser target, such as milliseconds to seconds, still goes through the division path and gives the right fraction.